The scene-control methods on the game canvas have names that don't match what they do, so the code that uses them reads wrong. The method that dismisses a screen is named as a plain getter, and its callers ignore what it returns. The one that saves a scene's flags is called "start", and the one that restores them is called "activate", with a doc comment saying it resets. The bulk calls over all layers are just as confusing. I want these renamed after what they actually do, with no change in behaviour, so that pause, resume and hide flows can be followed and kept correct.

Right now the caller-panel flow saves a panel's state with startLayer(callerPanel.getName2()) and restores it with activateLayer. In GameView, startLayer calls layer.saveFlags() and activateLayer calls layer.resetAllLayers(). The doc on activateLayer says "Resets the named Scene", but the way it is used is as a resume. getLayer is worse. Several screens (MapItemScreen, GirlSelectScreen, StatusScreen, MessageScreen) call getStage().getLayer(getName2()) on their "no result" branch, and MainCanvas does the same for the remaining layers and the loading screen. Every one of them throws away the return value, so the call only exists to hide the screen. A reader would take it for a lookup. startLayers and stopAllLayers carry the same confusion, and stopAllLayers actually restores every layer.

I'll rename the GameView methods to hideLayer, pauseLayer and resumeLayer, and the bulk calls to pauseAllLayers and resumeAllLayers. The two methods will call requestPause and requestResume on the Scene. Those names probably come from renaming saveFlags and resetAllLayers in Scene, but I still need to check Scene and any subclasses that override them. I'm renaming rather than adding new methods next to the old ones. Aliases would leave two names for one action, and the old names would keep misleading people. Each call site gets the new name that matches the old behaviour, for example resumeActiveMinigame and the pauseMinigame path both go from activateLayer to resumeLayer. I also need to search the rest of the project for remaining uses of the old names, because anything I miss will stop compiling.

Nothing should behave differently. A test should pin down three things. A panel paused and then resumed gets back the flags it had before the pause. hideLayer on an unknown name returns null. The all-layers pause and resume calls still run over every non-null layer in order.